The local storage helper is named LocalData1, and its phone-number getter is misspelled gePhoneNo. Both names are confusing to read and easy to mistype, and the stray "1" suggests a duplicate or temporary class. I want the helper to be called LocalData and the getter getPhoneNo. Every caller needs to follow, including the bottom-sheet dialogs, the payment screen and the tests. Stored values, dialog contents and payment-screen behaviour must stay exactly as they are. This is purely a naming cleanup so the storage API reads clearly.

Today the bottom-sheet dialog's openCardPackDialog1 reads three things from LocalData1. It gets the operator name through getSubPack().getUser_info().getOparetorname() inside a try/catch, the phone number through gePhoneNo(), and the pack list through getSubPack().getPack_list(). The pack-list call is not guarded. PaymentActivity uses the same class for loadSubInfo, for the subscribed-status block (getSubinStatusInfo and getOperator) and for bindBillingList. The tests also call it directly: LoginTest and AccountTest assert on gePhoneNo and getOperator and write through writePhoneNo and writeOperator.

The fix is a straight rename. The class becomes LocalData and gePhoneNo becomes getPhoneNo, and every import and call site is updated. I'm not keeping a deprecated alias under the old name. Callers are few and all inside the project, so an alias would only keep the confusing name around. I leave the method bodies and the guarded and unguarded structure alone. I also keep the log text in PaymentActivity in step, so "LocalData1.getOperator():" becomes "LocalData.getOperator():". That string is just a log message, so nothing should depend on it. The Javadoc on openCardPackDialog1 that mentions the class gets updated too. AccountTest also moves from the DAO method getContentCategoryNames1 to getContentCategoryNameList. That DAO rename lives elsewhere and its declaration still needs a look.

The main risk is a missed reference elsewhere, such as LoginDialog.completeLoginFlow or SubscriptionChecker. A full project search for LocalData1 and gePhoneNo should catch these. Behaviour shouldn't change. The existing tests already pin it down and only need the new names: the phone number is "" before login and after logout, it is "88"+NUMBER after login, the operator is "gp", and the pack list has 3 entries after login and is empty after logout.